The wallpaper screen's click listener forwards clicks to a handler named `_lambda$onCreate$0`. The name is unclear and says nothing about what the click does, so it is hard to follow and maintain. The handler the listener forwards to should have a name that describes its purpose, the back click.

Right now `WallpaperClickListener2` holds a reference to the captured `WallpaperActivity` and, in `onClick`, passes the clicked view straight to `activity._lambda$onCreate$0(view)`. That name is unclear. Readers have to open the activity to learn that it handles the back button. I'm renaming the target in `WallpaperActivity` to `onBackClicked` and pointing the listener at it. The view is still passed along unchanged. The class comment mentions the method name too, so it needs the same update. The categories video listener is getting a matching rename to `onBackButtonClicked` on its own activity. That is a separate class, so the two names don't have to match.

The method in `WallpaperActivity` has to be renamed at the same time, or this won't compile. I still need to check whether anything else in the project calls `_lambda$onCreate$0` on that activity, and update any such callers. Behaviour should not change. A test should confirm that a click on the wired view still runs the activity's back handling.